The coroutine blocks that produce backup data and forward stream items require their downstream collector to be a ValueCollector. The collectors these flows are actually given are now ordinary flow collectors, the ones the dispatch handler and the error-handling action use. So the casts fail with ClassCastException before anything is emitted. Backups of the database and of the NAS login info never reach their screens, and forwarded items are lost.

These blocks should accept the same collector type the rest of the flow code uses. Emitting must keep working whether the collector finishes at once or suspends and resumes later.

In SuspendBlock, several branches of the hand-written state machine cast their receiver or captured object to ValueCollector. Branches 3 and 4 emit the backup lists: the one named backup, and the getAll() result from nasInfoDao. Another branch builds a ResultCollector(7, request, collector) around the collector, and another forwards an item. Each emit is made as emit(value, this), passing the continuation by hand. The objects that arrive are now flow collectors, though: SuspendDispatchHandler implements FlowCollector3 and exposes emit, and SuspendAction casts to kotlinx's FlowCollector. So the ValueCollector casts no longer match what callers pass in. I am changing every cast in this file to FlowCollector3.

The harder part is the call itself. emit on FlowCollector3 is a normal one-argument suspend function. invokeSuspend is not a suspend context, so I can't call it directly, and I don't want to rely on the compiled calling convention. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs it on the current continuation and returns either COROUTINE_SUSPENDED or the finished result. The existing check against COROUTINE_SUSPENDED then keeps working unchanged. Because label is set to 1 before the call, and in branches 3 and 4 receiver is also cleared, a later resume falls into the label 1 branch as it does now. A result that completes at once just continues to the code after it, and the Unit return from emit is ignored as before.

Outside this file, SuspendDispatchHandler has to implement emit by delegating to dispatch, and SuspendAction's cast changes. Other places that still cast to ValueCollector probably need the same review. Tests should check three things. Both backup branches deliver their lists to a real flow collector. The forwarding branch passes each item through. And a collector that suspends inside emit resumes this block at the right label without emitting twice.